The generated Moshi JSON adapters, MWalletPermission_DelegationJsonAdapter among them, build their toString() label through a project helper, ArgEncoder. That ties boilerplate adapter code to an unrelated internal utility. The adapters should depend only on Moshi and the standard library, while their toString() text stays exactly the same.

Right now MWalletPermission_DelegationJsonAdapter.toString() returns ArgEncoder.build(50, "GeneratedJsonAdapter(MWalletPermission.Delegation)"), and the file imports util.ArgEncoder only for this call. What ArgEncoder.build does inside is unclear from its name. The output we want is just the fixed label, so I'll write it with the standard-library form that Moshi's codegen itself uses: StringBuilder(50).append(label).toString(). I'm keeping the capacity value 50 to stay consistent with the sibling adapters. I'll also drop the import, since nothing else in this file uses ArgEncoder.

The same substitution goes into every other adapter. Some of them import from a different package, and one calls a buildString variant. A few also carry stray imports, such as model.DieselStatus, or short Moshi package aliases, and those get normalized to com.squareup.moshi. After that I'll search for any remaining ArgEncoder references before deciding whether the helper can go. A test should assert that each adapter's toString() equals its "GeneratedJsonAdapter(...)" label exactly, and that fromJson and toJson round-trips still behave as they did.